This task runnable, which binds GATT characteristics and handles the DeviceFeature Set, UnSet and Get directives, still logs through the in-house DebugLog helper. The rest of the app is moving to Timber, so these messages never reach the trees planted there, such as the one that forwards INFO and above to Crashlytics. The runnable should log through Timber at the same levels and with the same text. It should also take DeviceFeatureKey from the shared definition of device feature keys rather than the old utility package. Directive handling and GATT setup must not change.

Right now every log call in `TaskRunnable` goes through `DebugLog` with five methods: verbose, debug, info, warn and error. That covers the GATT pass (missing services, empty characteristic lists, linked characteristics, notify and indicate checks, descriptor lookup) and the DeviceFeature Set, UnSet and Get branches (payload dumps and invalid-payload errors). None of it passes through Timber, so a tree planted at startup never sees these lines. `CrashlyticsLogTree` is one such tree. It accepts priorities at or above `Log.INFO` by default. The file also imports `DeviceFeatureKey` from `app.util4`, while other code now takes it from the shared `feature` package.

The fix is a one-to-one mapping: verbose becomes `Timber.v`, debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and error becomes `Timber.e`. Each message string stays exactly as it is. I could leave `DebugLog` in place and have it forward to Timber internally. That would keep call sites untouched, but it adds an indirection. The wider move also drops other wrappers: `Logger.toJson` and `LogUtil` go elsewhere. So calling Timber directly here fits the direction better than keeping a shim. I keep the levels unchanged rather than adjusting them, so this stays a pure routing change.

Edge cases follow from the levels. With the Crashlytics tree at its default threshold, the verbose and debug lines are filtered out. That includes the characteristic UUIDs, the property dumps and the `[executeSetAction] payload` dump. The info lines and above now reach it: "Found N characteristics", "Linked … to …", "Found Descriptor", the EPD and DedicatedService "Set … DeviceFeature" lines, and the warn and error lines. The invalid-payload errors in Set and UnSet embed the whole directive payload in the message. I should look at whether that text belongs in crash reports before shipping. None of these calls passes a throwable. `"[executeUnSetAction] fail by $it"` interpolates the exception into the string, so that tree records it as a plain message and not as a recorded exception. I keep that as it is. No format arguments are passed, so payloads containing percent signs probably print unchanged, but I should confirm how Timber treats a message with no args.

The control flow around the logging must stay untouched. The early `return` after an unparsable UnSet payload stays. The `continue` statements for unknown services and unlisted characteristics stay. The choice of notification over indication stays, along with `writeCharacteristic` tracking. The `SetFailed`, `UnSetFailed` and `GetSucceeded` events also stay.

For `DeviceFeatureKey`, the shared enum lists NAME, LOCATION, WAKEUP, WAKEUP_EFFECT, RESPONSE_EFFECT, RESPONSE_FAIL_EFFECT, EPD, DEDICATED_SERVICE, OTA, WIFI, HOTSPOT, VERSIONS, USER_THEME and VII_AGENT_LOGIN, each with its `key` field. I need to check that every constant and property this file uses exists there under the same name. I also need to check whether anything still imports the `app.util4` version. Beyond this file, other callers of `DebugLog` probably need the same treatment before that class can go. Something must plant a Timber tree in debug builds, or these lines vanish from logcat.

A test should plant a recording Timber tree and run the runnable. Set with a payload that fails to parse should produce one ERROR entry whose text begins "[executeSetAction] invalid payload:" and should still send `SetFailed`. UnSet with an unparsable payload should log at ERROR and should not send an UnSet event. In the GATT path, a service the repository does not know should log at VERBOSE and be skipped. A characteristic without a 2902 descriptor should give a WARN entry. With `CrashlyticsLogTree` at its default threshold, the DEBUG payload dump should be rejected by `isLoggable`, and the INFO lines should pass.